On the place search screen, typing quickly can show results for an older query instead of the latest one. When an earlier search comes back after a later one, its results overwrite the newer list. Separately, the place details lookup that starts when a prediction is tapped keeps running, and its callback still touches the views, even if the screen is left first. Results should always match the current text, and nothing should update a screen that has gone away.

The text-change pipeline filters by length, debounces, and then uses flatMapMaybe to call placeSearchRepository.queryPlaces. flatMapMaybe subscribes to every inner query and emits whatever finishes, in any order. So a slow request for an earlier prefix can land after the request for the latest text and replace the list with stale places. The debounce narrows this but cannot stop it when a network call outlasts the debounce window. switchMapMaybe fixes it directly: each new text disposes the previous inner query, so only the newest text's result reaches the subscriber. I'd rather do that than tag results with their query and drop stale ones in the callback. This is also the right place for the change, because the empty-text case (clearing the field) then cancels any search still in flight too.

The getPlaceDetails call subscribes with no handle kept. Its success and error callbacks change the progress bar and recycler view and build UnexpectedErrorDialog with this, so they can run after the activity has been torn down. Wrapping it in addSubscription puts it under the same lifecycle disposal the search stream probably already uses. I should check that addSubscription clears things on destroy as expected. A test should emit two texts whose queries finish out of order and check that only the later result shows, and should check that leaving the screen disposes the details request.